When two experiment reminder notifications are on screen together, the later one breaks the earlier one. Tapping the first notification no longer opens its own experiment. Each notification should keep opening the experiment it belongs to, however many reminders fire.

Today NotificationManager builds each notification's content intent with a TaskStackBuilder and calls getPendingIntent with request code 0 and FLAG_CANCEL_CURRENT, in all three branches (assistant, Experiment, Url). Android matches pending intents by their intent, and extras do not count in that match. The request code does count. So a second reminder for a different experiment matches the first one's pending intent, and FLAG_CANCEL_CURRENT cancels it. The first notification is left pointing at a dead intent. FLAG_UPDATE_CURRENT would not help, because it would overwrite the first notification's extras with the second experiment's.

The fix is to give each notification its own request code, taken from makeIntentId(data.type, data.id). I use it in every branch so the Url and assistant notifications can't clobber each other either. I should still check that makeIntentId gives distinct values across types for the same id. I keep FLAG_CANCEL_CURRENT so that re-posting the same notification still refreshes its extras. The test fires a reminder for experiment 102 after the "Copper tree" one, waits until two notifications are up, and asserts that the first one's contentIntent is not cancelled.